The base activity that most screens extend is hard to read. It compares skill types against bare numbers, checks Android SDK levels with raw integers, and uses unhelpful local names such as layoutParams2, localIntent and arg0/arg1/arg2 in the pager listener. Related screens, like the headline switcher and the detail activity, are getting the same treatment with named skill constants. Please bring this class in line so a reader can tell what each comparison and parameter means without looking up magic values. Behaviour must not change: the same skill pages, settings screen and pager callbacks as today.

Today the class works, but several spots depend on knowing hidden meanings. In startUserSkillDetailActivity, the test skillType == 1 picks MicroSkillDetailActivity and every other value picks UserSkillDetailActivity. A comment explains the 1, but the code does not. In openAppSettings, the SDK is compared against 9 and 8, which is hard to read unless you remember which API levels those are. The tab indicator loop builds a RadioGroup.LayoutParams called layoutParams2. The pager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and pass them straight on to source.

The skill type is the main thing to fix. The same values (0, 1 and 2 for normal, micro and live) appear in the headline switcher's getSkillTypeText, and the detail activity has matching service-type and charge-type numbers. The sensible home for these is the Skill model, so every caller agrees on one definition. Here I only need the micro type, so I import Skill and compare against its micro constant. The constant must hold 1, or routing would silently change. The existing comment about type 1 and the headline switcher's old case 1 both confirm that value, and I'll check the model's definition before relying on it.

For the SDK checks I use Build.VERSION_CODES.GINGERBREAD and FROYO instead of defining my own constants. They are the platform's own names for levels 9 and 8, so the conditions keep exactly the same bounds: the first branch still runs for SDK_INT >= 9 and the second for SDK_INT <= 8. The two conditions still cover every value between them, so exactly one branch always runs. I'm not reworking that structure here, because this task is about readability and not about changing how the settings intent is built.

The renames are purely local. localIntent becomes intent. It is used only inside openAppSettings, for addFlags, setAction, setData, setClassName, putExtra and the final startActivity, so every use has to move with it. layoutParams2 becomes indicatorParams. It appears in its declaration, in the leftMargin assignment for i > 0 and in addView, and the margin formula mWidthBetween - dpOne * 2 stays as it is. The pager parameters take the names ViewPager's listener uses, position, positionOffset, positionOffsetPixels and state, and are still passed through to source in the same order. A parameter rename on an override does not change the signature, so nothing that implements or calls it is affected.

Nothing outside this class needs to change for it, apart from the Skill constants existing. Those belong in the model alongside the service and charge type names the detail activity now uses. I should compile all of them together, because a missing or misnamed constant would break the build in several files at once.

A test should confirm that startUserSkillDetailActivity with type 1 still builds an intent for MicroSkillDetailActivity, and that 0, 2 and an unknown value still give UserSkillDetailActivity. For openAppSettings on a modern SDK, the intent should carry the APPLICATION_DETAILS_SETTINGS action, a package URI for getPackageName() and the new-task flag. A pager test should check that onPageScrolled and onPageScrollStateChanged forward their arguments to source unchanged, and do nothing when source is null.